The "auto-play when headphones connect" toggle does not update the playback service correctly. Turning it on or off writes the value into an unrelated quick-add-song setting, and the wired and Bluetooth auto-play choices land one slot over from where they belong. The wired-headset double/triple-click skip toggle may likewise not reach the flag the service checks. Each setting should reach its own service flag, so headset behaviour matches what the user just chose.

In the auto-play branch of PlaybackToggleAction, the code copies the UI state with the new autoPlayEnabled value. It then mirrors three booleans into PlaybackService statics, but each one goes one field too early. autoPlayEnabled goes to quickAddSong, the wired value to autoPlayOnHeadsetConnect, and the Bluetooth value to autoPlayOnWiredConnect. autoPlayOnBluetoothConnect is never written. The master switch therefore never reaches the service, and the two per-transport choices are crossed. The fix is to write autoPlayEnabled, wiredAutoPlay and bluetoothAutoPlay straight into autoPlayOnHeadsetConnect, autoPlayOnWiredConnect and autoPlayOnBluetoothConnect. This matches how PlaybackModeToggle now mirrors the same three flags.

Reading wired and Bluetooth from previousState is fine, because, as the existing comment says, this update does not change them. The order also stays the same: state copy first, then the service statics, then syncUi. The service-running read is only bound to a local, but I point it at isActive, the name the other callers now use. In the multi-click branch, the skip setting goes into headsetControl.skipEnabled instead of a generic enabled field, still before syncUi. I still need to check that the service reads skipEnabled and the three auto-play flags where headset events are handled. A test should toggle auto-play with wired and Bluetooth set to different values. It should assert that the three service flags match, in order, and that quickAddSong is untouched. It should also assert that the multi-click toggle sets skipEnabled before syncUi runs.